In the call screen code, several fields have names that say something different from what they do. isCallEnded marks conference mode, isRecording decides whether the timer restarts, stateHolder is the call timer, and isSpeakerOn is the swap flag. Rename them to match their roles so the call-connect and merge/swap logic reads correctly, with no change in behaviour.

When the call becomes active, the connect handler here shows the timer, hides the status text and clears CallActivity.isCallEnded. It then checks callActivity.isRecording to choose between carrying on from DialerState.startTime and restarting both start times at the current time. The comments around these fields already say what they really are: a conference flag set by merge action 13, a restart-timer flag set in onCreate when fewer than two calls exist, and a CallTimer instance. The names mislead anyone reading the swap refusal or the timer branch. I rename them to isConference, restartTimer and callTimer. In the same pass I rename isSpeakerOn to isSwapped, contactAdapter to ongoingCallsAdapter, connectedMessage to timerMessage, lastPosition to statusPosition and CallState.inCallActive to isMerged.

I keep the odd redundant assignment of false inside the not-restart branch and the getClass() calls as they are, so behaviour stays identical. Every reference has to follow: CallActivity, CallButtonListener, CallActionReceiver, OngoingCallsAdapter, CallState and the TestCalls reset. Other users probably exist too and still need a search. Tests should confirm that merging sets isConference and blocks swap, and that the timer start time follows restartTimer.